The login screen still calls UserPrefsHelper accessors by their old names: username, avatar path, display name, and the multiple-accounts flag. The helper's accessors have been renamed across the app. Other screens are being moved to the new names, and the login screen needs the same update. Until it is, it fails to compile against the updated helper. Its behaviour must not change.

In processLogic the login activity reads the saved username and avatar from UserPrefsHelper. When a username exists, it loads the avatar into ivAvatar and sets tvUsername from the stored display name. After a successful login it records whether the account list holds more than one account. All four calls use names the helper no longer offers: getUsername, getAvatarPath, getDisplayName and setHasMultipleAccounts. The new names are getUserName, getAvatar, getTrueName and saveMultiAccount. Other activities are already moving to the same names, for example getTrueName and getAvatar in the chat screen and getUserName in the password screen. I can't keep old aliases around, because callers elsewhere are switching too, so the straightforward fix is to rename the calls here.

I should check that getAvatar returns the same stored avatar path or URL that was displayed before. I should also check that getTrueName returns the name previously shown as the display name, since the label text depends on it. The hasMultipleRole computation, accountList.size() > 1, stays as it is. A test should confirm that a previously saved user still gets the avatar and name prefilled, and that a login with two or more accounts sets the multi-account flag.